When an equipment fault is handled with a photo, the photo is stored among the original report's attachments. It should belong to the handling step instead. Then the detail screen can show the handler's photos apart from the reporter's, and the report's own photo set stays as the reporter left it.

Today the equipment handling flow stores the handler's uploaded photo in the task record's own `_FILES`. EquipmentStepsTest confirms this when it expects exactly one file in `r.get("_FILES")` after finishing. So the detail view cannot tell the report's photos from the handling photos. The companion TempMonitor test wants `snpl_moment_add_photos` to show the handler's photo and `snpl_moment_photos` to show none. For that, the attachment has to hang off the handling step and not the record.

I'm changing the test to say this. The record's `_FILES` should be empty or absent, which is why I use `getOrDefault` with an empty list. The last entry in `_HISTORY` should then carry exactly one file. I take the last step on the assumption that the handling is the newest history entry. That is probably true, but it depends on how the history is ordered, so I need to confirm it in the record-building code. That code also has to attach upload files to the step rather than the record.